The in-workbench test runner is all-or-nothing. With -Ddvt.tests=true it runs every *Test class in the fragment, and there is no way to run just one test or a few while working on them. It also starts the tests as soon as the workbench window is up, even though the control engine may not have started yet and its progress dialog may still be open. Tests that drive dialogs need a settled UI. I want to pick the tests to run by name pattern through dvt.tests, and I want the run to begin only after the engine is up and no dialogs are showing.

Today earlyStartup returns unless Boolean.getBoolean("dvt.tests") is true. It then enumerates every *Test.class entry under com/ti/dvt/control/gui/tests in the com.ti.dvt.control.gui bundle, loads each one and hands them all to JUnitCore. There is no selection at all. Nothing waits for the ControlEngine, so the first UI test can race the engine's startup and its progress dialog.

I'll turn dvt.tests into a regular expression. A null property means no test run, and any value means "run the classes whose simple name matches". I match the whole entry path against ".*/(" + filter + ")\\.class". The group lets an alternation like FooTest|BarTest work, and the anchoring means the pattern has to match the whole class name, not a substring. That is a change for anyone passing -Ddvt.tests=true: "true" now matches no class. Their launch configs need to use ".*" or a test name, so the launch configs and any docs probably need a look. If nothing matches, JUnitCore runs an empty set and should report 0 passed, 0 failed. An invalid regex throws inside the try, so it should be reported like any other failure.

Before enumerating, I call ControlEngine.get().start(), which either starts the engine or waits on a start already under way. Then I wait with UITestUtil.waitUntil until ActivityManager.get().numActivitiesAdding() is 0 and UITestUtil.dialogs() is empty. That reuses the shared helper the tests use and its timeout, rather than a separate sleep loop. A check should confirm that a single-name filter runs only that class and that the run begins with no progress dialog open.